BookReaderCommentFragment and the network clients pass subscriptions around through a container type, d_2, whose name and single-letter methods are unclear. The container should be expressed with standard RxJava types instead, so that readers can see how the comment list's requests are tracked and cleaned up.

Today the fragment keeps listCompositeDisposable typed as d_2. getComp() creates it lazily the first time it is called and returns the same object after that. The fragment probably hands it to client methods such as getBookNestDynamic. Those methods call toSubscribe and then callback.a(subscriber). The HTTP clients are moving their parameters to io.reactivex.internal.disposables.DisposableContainer and now call add(subscriber). So the fragment's field and getter must use the same type, or the calls will no longer compile.

I will type the field and the getter as DisposableContainer to match the client signatures. That type is from RxJava's internal package and is probably an interface. The lazy `new DisposableContainer()` in getComp still needs a check that it compiles. It may need a concrete class such as CompositeDisposable behind the declared type. I also need to look at wherever the fragment tears this container down. DisposableContainer offers add, remove and delete, and may not expose dispose or clear. A test should confirm that getComp returns a non-null, identical instance on repeated calls. It should also confirm that subscribers added through a client call are disposed when the fragment goes away.